Panels that use JxTableLayout still take their size constants (FILL, PREFERRED) from the separate tablelayout TableLayout class, so every such file imports two layout classes and some carry comments explaining raw values like -1 and -2. Layout code should depend only on JxTableLayout, so the lower-level TableLayout class is no longer directly needed in these panels.

Right now the Dialog panel builds its JxTableLayout from a double[][] whose entries come from TableLayout.FILL and TableLayout.PREFERRED. That is the only reason it imports de.belnevex.base.ui.layout.tablelayout.TableLayout. The same pattern repeats across many panels: PanelPersonSetzen, PanelErledigtSetzen, KontoKlassePanel, the wizard panels, EinstellungenDialog, ConfirmDeleteAdmileoObjectDialog and others. Some of them still keep comments like "-1 = Fill, -2 = Preferred" to make up for the indirection. I plan to reference the constants through JxTableLayout, which presumably exposes FILL and PREFERRED with the same values, probably by inheritance. I'll confirm that before relying on it.

I'm keeping the sizing arrays and constraint strings such as "0,0 1,0" exactly as they are, so layouts should behave identically. Then I remove the TableLayout import from each file. Imports of TableLayoutConstraints stay where they are still used. The stale numeric comments go too. A compile across all affected modules is the main check. Beyond that, a quick visual look at one or two dialogs should confirm the column and row sizing hasn't changed.